Some identifiers in the keyboard code are misspelled. The height parameter of the more-suggestions popup's show method is called "popuWindowHeight", and its doc comment uses the same spelling. The SMS online theme helper's click handler is spelled "handleCilckThemeItem". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MoreSuggestionPopupWindow.show, the parameter popuWindowHeight sets two things. It is the PopupWindow's height, and after subtracting three suggestion rows it is the height of the transparent filler TextView. The doc comment that warns these sizes only take effect on the first call names it the same way. I want to rename it to popupWindowHeight in the signature, the comment and both uses. The name is local to the method, so callers pass it by position and nothing outside the file has to change. The layout logic stays as it is: the built-once guard on mRecyclerView and mPopupWindow, the filler arithmetic, and the grid height of suggestionHeight * 3.

The same cleanup covers the theme click handler. LogSmsOnlineTheme.handleCilckThemeItem becomes handleClickThemeItem. Unlike the parameter, this is a public method name, so every call site has to be updated with it. SmsThemeWrapper's clickItem listener is one caller, and I still need to search the project for any others, including references by string or reflection, which the compiler would not catch. No tests need new assertions because behavior does not change. A clean compile is the main check, along with the existing popup and theme-click paths still working.